DownloadService, the interface for fetching files and byte ranges, is written with single-letter imports and annotations (k.h0, o.z.w, d_2 and the like). Nobody can tell what it declares or how downloads stream. It should read as ordinary Retrofit/OkHttp code so download code is maintainable.

Today DownloadService declares getFile and getFileRange, each with two method annotations, a URL parameter annotation and, on the range call, a header annotation with the name "RANGE". The return type is d_2<h0>. From the usage and the comment about Retrofit wrapping OkHttp, these probably map to Retrofit's Streaming, GET, Url and Header, Call, and OkHttp's ResponseBody. I'll use those standard names so callers and readers see the real API. Most of the other files under way move to androidx and Fresco names in the same way.

Behaviour must not change. Both methods stay streaming GETs to a dynamic URL, and the range header keeps the exact name "RANGE" with the "bytes=N-" value described in the doc comment. Callers that enqueue or execute the Call and read the body probably need a look, to make sure they compile against Call<ResponseBody>. A test should check that getFileRange sends the RANGE header and that the body streams rather than being buffered.